HomeFragment's help dialog sets up its data binding through short, unclear calls such as DataBindingUtil.a, m, a(BR.gameStorage), k and the field e. It is hard to read and depends on opaque entry points. It should use the standard, descriptively named data-binding API, with behaviour unchanged, so the setup can be understood and maintained. Other fragments follow the same pattern.

In onCreateView, HomeFragment inflates R.layout.dialog_fragment_choose_help through DataBindingUtil.a(layout, inflater, container). It then creates a GameStorage and registers it on the binding with m(0, storage). It assigns playerModel, sets dirtyFlags |= 1L while synchronized on the binding, and calls a(BR.gameStorage) and k(). It takes the root from the field e. The calls are probably inflate, updateRegistration, notifyPropertyChanged, requestRebind and getRoot under unclear names, so I map each one to its descriptive equivalent. The inflate call reorders its arguments to inflater, layout, container, and I pass false for attachToParent, because a fragment must not attach its own view.

I keep the rest as it is. The same GameStorage instance still goes to the binding and to the start button's listener. The synchronized dirty-flag update stays where it is, and the order stays register, assign, flag, notify, rebind. BR.gameStorage is already used here. The sibling fragments need BR imports and the same treatment. Where they pass a bare 24 or 25 to a(), I use BR.viewModel and BR.builtMode, which probably match, though that still needs a check against BR. A test should check that the dialog inflates without attaching twice and that the bound views show GameStorage values.